The media pager adapter loads images through Glide using cryptic short-named types and methods (l_2, b_2.c, p, m, x) and a separate ImageOptions wrapper. This makes it hard to read or maintain. The adapter should use Glide's real, readable API for the manager, options and load calls. Image loading should behave exactly as before.

Today MediaPagerAdapter builds an ImageView for each page. It gets a request manager from com.bumptech.glide.b_2.c(activity) and applies the adapter's ImageOptions through manager.p inside a synchronized block when options is set. It then calls m(Uri) and x(page) to load the item's path into the view. None of those names say what they do, and ImageOptions is a separate type where Glide's own RequestOptions would serve. I'm switching to Glide.with, RequestManager.setRequestOptions, load and into, and changing the public options field to RequestOptions.

Other callers have to change with it. ViewMediaActivity sets adapter.options, so it must build a RequestOptions with DiskCacheStrategy.AUTOMATIC where it had been using CacheStrategy.DEFAULT_STRATEGY. StatusAdapter and MediaAdapter get the same renaming. I keep the null check and the synchronized block as they are. A check should confirm that pages still load from the item's Uri, and still do when options is null.